The connector shape code in core keeps a running position in the gap cycle (0.75 four times, then 2.25 twice, then restart) between calls, and to do that it borrows a one-integer mutable wrapper from the layout package. The layout converters use another wrapper of the same kind for their array index. Core geometry should not depend on layout for something this trivial, and two copies of the same idea are harder to maintain. I want one shared mutable-integer holder in core used by both, with dash and gap output left exactly as it is.

Today `advanceGap` takes a `GapCursor` from `app.layout`, increments its value, returns 2.25 when the new value is divisible by 5, and when it is divisible by 6 resets it to 0 and also returns 2.25; otherwise it returns 0.75. So starting from 0, six calls give 0.75 four times, then 2.25 twice, and the counter ends back at 0, which matches the comment that one full cycle advances 7.5. The four branches in `ConnectorShapes` that build points all follow the same pattern: wrap the local `gap` int in a new cursor, add `advanceGap(cursor)` to `high` or `low`, read the counter back into `gap`, then set the other edge from `size`.

The problem is only where the wrapper lives and that it is one of several copies. `PathConverter2` in layout uses its own `IndexCursor` with the same get/set-value shape. I'll switch both to a single core type, `IntHolder`, with `get` and `set`, and import it from `app.core` here so this file no longer imports anything from layout. I could instead change `advanceGap` to take and return a plain int, but it has to hand back both the step and the updated counter, so that would mean splitting it in two or returning a packed value; keeping the in/out holder keeps every call site a mechanical rename and the logic untouched.

Nothing about the arithmetic changes: increment first, test modulo 5 before modulo 6, reset only on the 6 branch. I must keep that order, since checking 6 first would still be harmless for 5 but any reordering of the increment would shift the whole cycle. `advanceGap` is public, so other callers of it with a `GapCursor` probably exist and still need a look; once nothing uses `GapCursor` or `IndexCursor`, they can go. The holder needs a constructor taking the initial value.

A test should call `advanceGap` six times on a holder starting at 0 and pin the exact sequence 0.75, 0.75, 0.75, 0.75, 2.25, 2.25, the total of 7.5, and the holder reading 0 afterwards, plus a seventh call returning 0.75 again. A point-level check on a connector with enough segments to cross a cycle boundary would confirm the generated coordinates are unchanged.